The panel base type that the property-view commands work with is still called ModelElementPanel2. The name tells nothing about what it is and sounds like a leftover second version. Every command that reads the current tab panel should refer to it under a clear, descriptive name instead.

Every property-view command gets the selected tab panel through getCurrentView, which OpenNewPropertyViewCommand defines and a few subclasses redefine. The commands then use instanceof checks against concrete panels such as NodeInstancePropertyPanel, ClassifierRolePanel, RelationTablePanel or TablePropertySource, and they return null for any other tab. The declared type across all of them is ModelElementPanel2. Now that the base type is being renamed to AbstractModelElementPanel, each import, local variable, return type and parameter that names the old type has to follow. In this command that means the import and the local in getModelElement. Behaviour stays the same: only a NodeInstancePropertyPanel gives getSelectedClassifier, and any other tab gives null.

I am renaming the type throughout rather than keeping a ModelElementPanel2 alias, because an alias would keep the unclear name alive. The overriding getCurrentView methods in OpenNewMethodPropertyViewCommand, OpenNewNodePropertyViewCommand and OpenNewComponentPropertyViewCommand must change their return type together with the base method, and so must the parameter types on the helpers in OpenMethodPropertyViewCommand. I still need to confirm that the tab panel's getCurrentPanel returns the renamed type. Compiling the project is the main check. A test could pin down that this command returns the selected classifier for a node instance panel and null for other panels.